WorkManager currently starts up on its own rather than being configured by the app. We want it to start on demand from the application class the first time it is used, so the app owns that configuration and the periodic work it schedules keeps running.

App extends Application and implements LifecycleObserver. It keeps a static instance set in onCreate and already uses WorkManager with PeriodicWorkRequest and ExistingPeriodicWorkPolicy to schedule periodic work. Nothing in the class tells WorkManager how to set itself up, so it probably relies on the library's default startup initialiser. I will have App implement Configuration.Provider, with getWorkManagerConfiguration returning a plain Configuration.Builder().build(). WorkManager.getInstance then builds itself from that on first use. I prefer this to calling WorkManager.initialize by hand in onCreate. That call is eager, and it clashes with the automatic initialiser if both run.

The default initialiser entry in the manifest probably needs removing, or on-demand setup may never take effect. I still need to check that. Every caller should pass a Context to getInstance so it can reach the provider. A test should confirm that getInstance(context) succeeds with no explicit initialize call, and that the periodic request is still enqueued under its unique name.